The store factories wrap every provider lookup in an explicit cast, such as casting the result of databaseProvider.get() to Realm. This is noisy and hides type mismatches until runtime. The factories should obtain dependencies with the compiler checking the types, and behaviour should stay unchanged.

In MemberStoreFactory.get(), each of the six provider fields (appProvider, syncProvider, linkerProvider, areaStoreProvider, settingsProvider, databaseProvider) is read and cast to App, SelectedCircleManager, RoomStateRepository, AreaStore, UserSession and Realm before being passed to the MemberStore constructor. AreaStoreFactory, RoomStoreFactory, CircleStoreFactory and the other store factories cast databaseProvider.get() to Realm the same way. The casts are only needed because the provider fields are probably raw or untyped, so get() returns Object.

I want those fields typed with their element type so each get() already returns the right type. Then the casts can go and a wrong binding fails at compile time. Keeping the casts and suppressing warnings would leave the runtime risk in place. The fields and the constructors that fill them probably need typing in every factory, and callers that build the factories may need a look. The outer get() still returns Object, so Factory stays as it is. A test should check that each factory still builds its store from the provided instances.